Several parameters in the media download task and the Google Drive update receiver have vague names such as paramContext, paramVoid, arg0 and arg1. These names hide what each argument is, which makes the callbacks harder to read and review. Give them descriptive names (context, result, intent) without changing any behavior.

Right now MediaDownloadTask takes paramContext in both getInstance and its private constructor, and the constructor stores it in this.context. onPostExecute and onCancelled each take a Void named paramVoid, clear running, and pass the value to super. None of these names carries meaning. Naming the constructor parameter context does shadow the field, but the existing this.context qualifier already handles that, so the assignment stays correct. For the Void callbacks I pick result because it follows the AsyncTask convention.

This is a rename only. Each body keeps its logic, and in particular running is still set to false in the constructor and both callbacks. The comment that getInstance returns a new task on every call stays accurate. In GoogleDriveUpdateReceiver.onReceive I rename arg0 and arg1 to context and intent. As far as I can tell the body uses neither, and it reads Context.MODE_PRIVATE as a static member, so the new parameter name does not get in the way. It is still worth a quick look through the rest of that method to confirm. No new tests are needed. Existing behavior should stay unchanged, so compiling and running the current tests is enough.